When a passport or ID chip is tapped, the NFC read sometimes misbehaves: the tag callback can fire more than once and touches dialogs and fragments off the main thread. The timer may also keep running after the activity is destroyed. Tag handling should start the reader exactly once, on the UI thread, and nothing should outlive the screen.

Right now the onTagDiscovered callback passed to mNfcUtils!!.enableDispatch dismisses alertDialog, sets readInProgress and calls showReaderFragment directly. A ReaderCallback is probably invoked on a binder or NFC thread and not the main thread, so the dialog dismissal and fragment transaction run on the wrong thread. Nothing stops a second discovery, such as a re-tap or the tag coming back into the field, from showing the reader fragment again while a read is underway. I'll post the body through runOnUiThread and check readInProgress inside that block. Checking it there, not before posting, means two quick callbacks are serialized on the main thread and only the first one gets through. readInProgress must be reset somewhere when a read ends or fails, and that still needs a look.

onDestroy currently only calls super, so a running timer can still fire callbacks into a dead activity. I'll call stopTimer() before super.onDestroy(). stopTimer probably has to tolerate a timer that was never started, and I should confirm that. A test should fire onTagDiscovered twice and assert that showReaderFragment runs once, on the main thread. It should also check that destroying the activity stops the timer.